The media add confirm click reports its analytics event through AdImageLoader.report, an image-loader class, instead of the app's shared statistics entry point. Tracking calls in the media management screens should go through the common stats helper so event reporting is consistent and lives in one place.

Today AddConfirmClick checks whether mediaInfoRoot is visible. If it is, it reports "mediaManage_addConfirm_click" with "add" and calls doAddOrEdit. Otherwise it reports the same key with "add_areas" and calls doSaveAreas. Both reports go through app.util.AdImageLoader, which has nothing to do with analytics. The sibling click handlers in this package (edit confirm, area select on add and edit) are moving to Stat_utilKt.onEvent from com.seltanor.cpsapp.comm. Here I import onEvent directly, since this is Kotlin and can call the top-level function by name.

The event keys, the "add"/"add_areas" values and the visibility branch stay exactly the same, so dashboards see no change. Only the call site changes. I still need to check that onEvent takes (String, String) the way report did. A test should pin down that each branch emits its specific value and still calls the matching activity method.